When the cloud refuses a licence check, the user is never told. The check runs when Home resumes and when the device list is refreshed from the Licenses section of the settings screen, and the cloud's refusal reaches the app, but no message ever appears. The user is left unsure whether the check happened or why nothing changed. The refusal message from the cloud should be shown on screen after either of these checks, under the same conditions the app already uses for this message. The tests should prove this from both entry points.

LicenseService already has a method marked @Subscribe for LicenseService.LicenseEvent. When Settings.isActive() and ApiClient.isNetworkAvailable() both hold, it passes event.message to ViewHelper.showShortMessage. Nothing ever registers that service on the EventBus, though, and the two enqueue methods only build the work request and hand it to WorkerGuard.enqueueUniqueWork under "license_check". The worker posts its event and no subscriber is there to receive it. The existing test, homesLicenceCheckWorkerIsRefusedByTheCloud, hides this. It registers its own LicenceEvents subscriber, so it proves that the worker posts "error", not that the user sees it.

My fix is to make the service receive the events it is already written to handle. It will register with EventBus in onCreate and unregister in onDestroy. Both enqueue methods, the KEEP one and the REPLACE one, will call context.startService for LicenseService just before enqueuing, so the service is running whenever a check is pending. I could instead register some other long-lived object, such as the Application or an activity. But the display logic and its gating already live in the service, and an activity subscriber would miss checks that finish after it pauses. Starting the service before the enqueue, and not from inside the worker, probably gives the service time to register before any event is posted. I still need to confirm that when and how the service stops itself is sensible, because nothing in this change decides that.

For edge cases, the KEEP path can drop the new request when a check is already pending. Starting the service in that case is harmless, since the earlier check still posts its result. REPLACE cancels the running check, and the service keeps listening for the new one. The message stays gated on Settings.isActive() and network availability, and I am leaving that rule exactly as it is.

The test needs reworking. Robolectric does not run started services by itself, so I will read the application's started-service intents, skip ahead to the one whose component is LicenseService, and then build, create and startCommand the service from it. Then I wait for ShadowToast to show "error" and check that the cloud received GET license/check_license. The service's onDestroy has to run in a finally block, or its EventBus registration would leak into later tests. I will put this in one helper shared by two tests. The LicenceEvents class goes away, because the service itself is now the subscriber under test.

The Home test resumes HomeActivity and asserts the refusal is shown, and it keeps the check that no licence JSON is stored. The new test opens ConfigActivity and clicks the "Licenses" entry in lvNavigation. It then builds that page's options menu and selects item 15, the devices refresh that forces the check, and asserts the same refusal toast. This covers the REPLACE enqueue path as well as the KEEP one.